When a request in OperateIdView succeeds at the transport level but the reply body can't be parsed into a BaseEntity, neither listener callback fires. Callers waiting on success or fail hang with no feedback. Every completed request should end in exactly one callback.

Right now the response handler dismisses the net dialog and then, for type 0, parses jsonData with ParseJson.getPerson into a BaseEntity. If that returns an entity, code 0 goes to success and any other code sends getMessage() to fail. If the result is null, nothing happens at all, and the existing comment even says so. Transport errors (type not 0) already pass jsonData to fail. So a malformed or unexpected body is the one path where no callback fires, and a caller that is waiting on a callback probably stays stuck.

I'll add an else branch that calls listener.fail(jsonData), the same thing the transport-error path does, and update the comment to match. I considered sending a fixed message instead, but passing the raw reply keeps it consistent with the other failure path and makes debugging easier. OperateSendIdView and RecordLoginReginView have the same gap and get the same fix. A test should feed unparseable text with type 0 and check that fail is called exactly once with that text and success is not called. It should also check that code 0 still reaches success.